Choosing a sharpen mode in the post-processing bottom sheet should save reliably. The dialogs now hand the mode listener a different preferences helper than the one it expects. The selection should persist under the same key, be restored when the sheet reopens, and never crash.

In ModeCheckedChangeListener, the branch that does not deal with the camera casts its target to CacheUtils. It then calls putInt("key_post_sharpen_mode") with 2 when rb_sharpen_guided is checked, and 0 for any other button. SharpenModeBottomDialog and PreviewEdgeBottomDialog are moving to SpUtils: getInstance("") in one, SPGlobal.getNameSPUtils() in the other. So the object that reaches this branch is probably an SpUtils. Unless SpUtils is a subclass of CacheUtils, which I still need to check, the cast would throw at runtime. I'm changing the import and the cast to SpUtils. Making the target untyped and adding instanceof checks would only hide a type mismatch, so I'm not doing that. The camera branch stays as it is.

The preview activity still imports CacheUtils, so I should look at whether the other uses there are meant to stay. A test should select guided and then off. It should check that 2 and then 0 are stored under key_post_sharpen_mode in the preferences store the dialog reads from, that no cast exception occurs, and that reopening the dialog shows the saved choice.